Two cached methods that share one remote cache but declare different TTLs interfere with each other. When one call is still computing its value and another call with a different TTL resolves the same cache meanwhile, the first call's entry is written to Redis with the other call's TTL. Each call's entry should keep the TTL its own annotation declares, even under concurrency, so entries do not expire early or linger.

Today MultiLevelCacheResolver fetches the single RedisMultiCache that RedisMultiCacheManager holds per cache name and calls setTtl on it. The TTL lives in a volatile field on that shared instance. So the value actually used when an entry is written is whatever the most recent resolution set. A slow method with a long TTL loses its TTL if a short-TTL method on the same cache resolves while it is still running. The existing comment says as much. I could guard this with a lock or a ThreadLocal, but both are fragile. Instead I make the TTL immutable: a withTtl method returns a fresh RedisMultiCache over the same name and native cache writer, with the configuration's entryTtl set to the requested seconds. The resolver adds that view, and the field becomes final.

The test needs a method whose value is produced only after a second call has resolved the cache with another TTL. I add findKeptLong to CountingService on CACHE with ttl 600, REMOTE, blocking on a CountDownLatch. The test starts it asynchronously, sleeps briefly, then calls find on another key, opens the latch, and checks that the Redis expiry of the long key is above 60 seconds. Afterwards it deletes both keys.